ActivityFunctionAdapter's invoke hands back whatever the activity's setAppNavBarStyle, setAppNavBarAnnouncement and saveIconList calls return. As a Kotlin Function1, every branch should instead run the handler and give callers the usual Unit result, so the adapter behaves like a proper Unit-returning lambda.

Right now each branch of invoke returns the result of the static call on sydaRenRalmelixActivity: setAppNavBarStyle for kind 0, setAppNavBarAnnouncement for kind 1, and saveIconList for the default. These handlers are callbacks that probably return nothing useful, so returning their result is wrong or will not compile. Kotlin callers expect a Unit-returning Function1 to produce Unit.INSTANCE. I will call each handler as a plain statement, return Unit.INSTANCE after it, and import kotlin.Unit. The casts to HomeFloatingButton, AdCircleFloating and List stay as they are.

The sibling adapters need the same treatment: ActivitySupplierAdapter for resetUpdatePopupClosedTime, ActivitySceneAdapter, and the Unit-returning kinds in ActivityLambdaAdapter. readShowSplashFlag is different because it returns a real value, so that branch stays. A test should check that every kind runs its handler and that invoke returns Unit.INSTANCE.